Tween animations across the game are started on the game instance's field named `analytics`. By its name that field is not the object meant to run tweens, so animations may not play, or may be tied to analytics tracking. Every tween and timeline should run on the game's tween manager, so the collection reveal and all other UI animations play reliably.

In `ShowCollectionTask`, the parallel timeline scales the item and moves it along a waypoint. It then calls `start(BirdlandGame.getInstance().analytics)`. The name `analytics` does not describe a tween manager, and reusing it for tweens is probably why animations misbehave or why unrelated concerns are tangled together. The game instance has a `tweenManager` field, which is the natural target, so each `start(...)` call should pass that instead. I would not add a wrapper or change what `analytics` holds. A plain swap keeps the change mechanical and easy to review.

The same pattern appears in many places: `Tween.call` delays, repeating tweens, timelines with callbacks such as `HolderAnimationListener`, and fades. All of them must switch together, or some animations will stay on the wrong object. I still need to search the rest of the project for any leftover `.analytics` passed to `start`. I also need to confirm that `tweenManager` is updated every frame. A test should show that after this task runs, the timeline is registered with `tweenManager` and its completion callback fires.